Skin handling in the app goes through a small local `skin` package of wrapper classes, and callers are inconsistent: some use one wrapper, some another, and the provider is called under different method names in different places. Every dialog, bottom sheet, list popup and full-screen image popup should take its skin directly from QMUI's own skin classes, such as `QMUISkinManager.defaultInstance(context)`, the same way in every screen. That removes the unclear extra layer and keeps skin switching uniform across these UI helpers. What the user sees should not change.

This file holds Fragment extension helpers for common UI: `showMessagePositiveDialog`, `showItemBottomSheet`, `showPopList`, the two `showBigImage` overloads, and `showSelectImageBottomSheet`. Today each one gets its skin manager from `skin.SkinManager.defaultInstance(...)`. The two image popups also build a skin value with `skin.SkinValueBuilder.acquire()`, set the background attribute `qmui_skin_support_popup_bg` on it, and apply it to the `QMUIFrameLayout` through `skin.SkinHelper.setSkinValue`.

The trouble is the `skin` package itself. Across the app it is used in mismatched ways. `HomeMinePagerController` calls `SkinManagerProvider.defaultSkinManager(con)`. `LoginActivity` calls `SkinManagerProvider.defaultInstance(this)`. `OrginSettingFragment` reaches for `skin.SkinManager` by its fully qualified name. These call shapes do not line up, so the layer is probably either stale or half-finished. The places that use it already pass the result straight into QMUI builders that expect QMUI's own skin manager.

Every call in this file already has the shape of QMUI's API: `defaultInstance(context)`, `acquire()`, `background(attr)`, `setSkinValue(view, builder)`. So I'll replace the three imports with `QMUISkinManager`, `QMUISkinValueBuilder` and `QMUISkinHelper`, and rename the call sites to match. I could instead repair the wrappers and give them one consistent name. I don't see what they add, though: every use here only forwards to QMUI. Keeping them would mean any future QMUI change has to pass through a second API. Going direct also matches what the other screens are moving to.

Behaviour should stay the same, but a few details need care. First, the first `showBigImage` helper carries a comment saying the builder is released only after `setSkinValue` has consumed it. I am not changing the acquire/apply order. Whether a matching release call exists for `QMUISkinValueBuilder`, as the comment implies, still needs a look, so the pooled builder is not leaked. Second, these helpers pass `this.context` or `context` from a Fragment, which can be null. I keep passing exactly the same argument, so nullability behaves as before, but I'll check that the QMUI signature accepts what is passed. Third, `ResHelper.getAttrDrawable` and the local `popup`, `imagepicker` and `helper` imports are not skin-related, and I leave them as they are.

Beyond this file, the other callers need the same treatment. `OrginSettingFragment` needs an import of `QMUISkinManager` in place of its qualified `skin.SkinManager`. `HomeMinePagerController` and `LoginActivity` need `SkinManagerProvider` replaced with `QMUISkinManager.defaultInstance`. I also need to search the whole project for any remaining import or qualified use of the `skin` package, including XML or Java sources. Only once nothing references the wrapper package can it be considered for removal. Leaving a single stray reference would break the build if it goes.

For verification, the main guarantee is that the project compiles with no reference to the old `skin` package. Beyond that, each helper should be exercised while switching skins: the message dialog, both bottom sheets, the list popup and both full-screen image popups. Each should still follow the active skin. The image popup container's background should update with `qmui_skin_support_popup_bg` when the skin changes, which shows that the `QMUISkinHelper` skin value was really attached to the view.